The player module has backend addresses hardcoded everywhere: the mock playback stream, ad sources, analytics hits, and the weather and maps base URLs. Because of this the app cannot be pointed at a different backend host, for example a staging environment or a local mock, without editing each literal. All these outgoing URLs should follow one central host setting.

In Mocks, the sample MediaSource gets a fixed http URL for a 360p video, with quality set to "384p". Other places hold literal addresses the same way: the Advert preroll and midroll sources, the SWIRLY override in AdvertAsyncTask, the Gemius debug URL, and the weather, geoip and Google Maps constants. RedEventsHit and RecoHit pass whatever url they receive straight to the OkHttp builder. I want every one of these to go through the shared BackendHost.url helper in commonutils. I prefer wrapping each literal at the point it is defined, or where the request is built, over adding a base-URL field to each class. A single mapping function keeps the decision in one place and leaves the existing strings readable as defaults.

In Mocks this is a one-line wrap plus the import. The quality and fallback notes in the comment are unrelated and stay as they are. One edge case: the constants in Constants and GemiusPrismParams are static finals, so they are fixed when the class loads. Any host override probably has to be set before then, and I need to check when BackendHost reads its setting. A test should check two things. With no override, the mock source URL should be the same as the literal. With an override set, it should use the new host and keep the path.